The lock pattern screen still calls the shared view helper and the fragment manager through single-letter method names (`s()`, `c()`, `h()`, `j()`, `a_2.e`, `a_2.t`) whose meaning is unclear. That makes the screen hard to read and review, and it is out of step with the other activities now being moved to readable names. The screen should use the readable helper and the standard fragment transaction calls, with identical behaviour in both flows: creating a pattern and editing one. The same pattern fragment must still be shown, still go onto the back stack, and still be wired back to the activity.

Right now the activity gets its `LockPatternModel` through a lazy `instance` property. Both the create flow and the edit flow build a `LockPatternFragment`, pass it the "LOCK_PATTERNS_SCREEN" tag and a weak reference to the activity, and then chain `s()`, `c(...)`, `h(...)` and `j()` on `supportFragmentManager`. Judging by the arguments, that chain starts a transaction, adds the fragment to `R.id.activity_lock_screen_setup` under the tag, pushes it onto the back stack with the same name, and commits. `onCreateView` and `attachBaseContext` go through `a_2.e` and `a_2.t`, and their intent is unclear from the names alone.

I want every one of these call sites to name what it does. The view helper is now reachable as `ViewHooks`, with `onCreateView` and `wrapContext`. Other activities such as EulaActivity and PanicActivity already switch to those calls, and EulaActivity moves to a `getInstance()`-style accessor for its store. So here I call `LockPatternModel.getInstance()` instead of the `instance` property. I'll confirm that accessor exists on the model.

For the fragments, I'll use `beginTransaction()`, `add`, `addToBackStack` and `commit` directly. I prefer that over a local extension or alias that keeps the short names, because the goal is readability and those are the plain AndroidX calls anyway. The mapping has to stay exact. It must be `add` and not `replace`, which PanicActivity uses for its own case. The back stack name must stay "LOCK_PATTERNS_SCREEN". And it must stay an asynchronous `commit`, not a synchronous or state-loss variant, so the timing around `setCustomArgs` and the early `return` in the edit path doesn't shift.

Beyond this file, the `a_2` import goes away. Any other screen still importing `a_2` needs the same treatment, and I still need to check which ones remain. A test should pin down a few things for both the create flow and the edit flow:
- after showing the screen, a `LockPatternFragment` with tag "LOCK_PATTERNS_SCREEN" sits in `activity_lock_screen_setup`;
- the back stack holds one entry with that name;
- pressing back pops it;
- the edit flow's fragment has setup mode off;
- the base context still passes through `ViewHooks.wrapContext`.